In the occupation picker adapter, the field that tracks which row is highlighted is called `selectCount`. That name suggests a quantity, even though the field holds an adapter position, and the comments have to keep saying so. Rename it so the name says what it holds. The highlight behaviour, the click handling and what `getSelectBean` returns must all stay exactly as they are.

The adapter keeps one int, `selectCount`. `bindDada` compares it to `position` to choose the highlighted row: that row gets the staff background color, its add-count layout is shown, and its `isSelect` is set. `onItemClick` sets the field to `holder.getAdapterPosition()` and calls `refresh()` so every row rebinds and the old highlight clears. `getSelectBean` uses the field to index `getDatas()`. The javadoc on the field already says it is a position and not a quantity. That warning exists only because the name misleads. Renaming the field to `selectPosition` fixes the cause, and the warning can then be cut down to a plain description.

I prefer a rename over adding more comments, because every use site then reads correctly without any explanation. The field is private, so the rename stays inside this class. I'll update the comment in `bindDada` and the javadoc on `getSelectBean` so they use the new name. Behaviour does not change. The field still defaults to 0, so the first row is highlighted at first, and `getSelectBean` still throws IndexOutOfBoundsException on an empty list. No other files change alongside this one; I'd still grep them for any remaining mention of the old name. A test should confirm that tapping a row highlights only that row and that `getSelectBean` returns the bean at the tapped position.